Logging in the staff screens still goes through an unclear class, com.b.a.e, whose short method names hide which tag and log level each call uses. I want these calls on the named com.orhanobut.logger API so logs are readable and the code is easier to maintain.

Right now refreshDoodleModels in StaffFragment logs through e.a("StaffFragment").a("refreshDoodleView->%d", size) before it hands staffModel.getDoodleModels() to doodleView. From how the companion files use it, e.a(tag) seems to pick a tag, .a(...) logs at debug level and .b(...) logs at error level. Those names say nothing to a reader. The fix is to import com.orhanobut.logger.Logger and write the call as Logger.t("StaffFragment").d(...). The tag, the format string and the size argument stay the same, so the output should not change. I am keeping this in step with the other files, such as StaffContainerFragment, the interceptors and ResponseParser, where every .a call becomes .d and every .b call becomes .e.

Nothing else in this method changes. The null check on doodleView and the setDoodleModels call stay as they are. After the edit I still need to check that no import of com.b.a.e is left anywhere, or the build will break once that class is gone. A test, or a quick manual run, should confirm that the line appears at debug level under the "StaffFragment" tag with the doodle count filled into the format.